The loading indicator field in several screens is named `cf`, which says nothing about what it holds. This makes the game-play, result, space and game screens hard to read. The field should be renamed to something descriptive so the code is easier to maintain. The layout and the behaviour on screen must stay exactly the same.

Today SpaceGamePlayActivity_ViewBinding looks up the view with id R.id.cf as a Loading and assigns it to target.cf. unbind() then nulls target.cf. The field name is opaque. I'll rename the activity's field to loadingView and update the binding to assign and clear that field instead. The view id stays R.id.cf, so no layout XML has to change and the lookup still finds the same view. The Butter Knife description string, "field 'loadingView'", has to match the new name, because it appears in the error message when the view is missing.

The binding class is coupled to the field name in the activity. So SpaceGamePlayActivity's field declaration and every use of `cf` there have to be renamed at the same time, or the build breaks. The same rename goes through SpaceResultGameActivity (loadingView), SpaceActivity and GameFragment (loading). I'd prefer one name everywhere, but I'm using loadingView in two classes and loading in the other two. Nothing here changes at runtime. A compile plus opening each screen and checking the loader still shows and hides is enough verification.